Several GeckoLib model classes, SpongeSquidModel among them, build their animation and geo resource paths by concatenating literal pieces, such as "animations/" + "spongesquid" + ".animation.json". This is noisy and makes the paths hard to read or search for. Write each path as a single plain string, with the resolved locations unchanged.

Today getAnimationResource and getModelResource in SpongeSquidModel return a ResourceLocation in the "aquatic_frontiers" namespace. Each path is joined from three string literals. Nothing in those pieces varies with the entity, so the concatenation adds nothing but clutter, and a search for "spongesquid.geo.json" would not find the line. The same pattern appears in the other model classes: Sandy, SoulSandy, SandyCoral, SandyPickle, CoralCrab, CoralGolem and GiantSquid. Those get the same edit, keeping their existing names, and the three Sandy variants keep pointing at the sandy files.

I could pull the names into constants or a shared helper that formats the paths. For a handful of fixed strings, one literal per method is simpler. The strings must come out identical: "animations/spongesquid.animation.json" and "geo/spongesquid.geo.json". The method after these two probably follows the same pattern and still needs a look. A useful check is that each model resolves to exactly the same ResourceLocation as before and the entity still renders and animates in game.